Long-pressing a gallery video message in the chat list opens the long-press action for that message, but the press is left unconsumed. The view hierarchy then goes on handling it, so a normal click can also fire. A long press should only trigger the long-press action.

In ChatMessageGalleryVideoViewHolder there are two OnLongClickListener implementations. Both call mAdapter.itemClickListeners.onLongPress with itemView, chatMessage and getAdapterPosition(), and both return false. The first one even has a comment stating that false leaves the long press unconsumed. Returning false tells Android the event was not handled. The framework then lets the click path run when the finger lifts, and parent views may react as well. After the long-press callback has already run, the user can probably also see a regular tap action, such as opening the video.

The fix is to return true from both listeners so the long press counts as consumed. I'll also change the first comment to match. Both listeners have to change, otherwise one of the two paths keeps the double behaviour. A test should confirm that a long press invokes onLongPress exactly once and does not also fire the click listener, and that a plain tap still works.